The guild treasury panel never fills. It shows no money and no stored items, and things put into the deposit grid stay there. The recipe panel also never shows a recipe's materials. Both replies today only work as a plain page. They should also fill their panels so the treasury and crafting can be used.

Today, messages 1500 and 1521 go through the shared case list that calls GameMenu.onPage(record.version, body) and stops there. When the server sends the treasury content (sub 1: money, then type, serial, name and count per item) or a recipe's materials (sub 16 for panel 57), it is passed to onPage. Probably nothing fills the bank panel 104 or the recipe grids. I take both codes out of that list and give each its own case. It still tries onPage first, and only when that returns null does it hand the body to GameMenu.onTreasury or AppState.fillRecipe. That way the paged replies keep working unchanged. I don't add a second sub check here because each handler checks its own sub (1 or 16) and returns early when the panel is not open.

Edge cases: an unrelated sub that onPage doesn't take now reaches the handler, which ignores it. The treasury must also clear the deposit grid and the picked items. A test should pin down the money cell and the item list after a 1500 sub 1 reply, and one material row per material plus a final count row for 1521 sub 16.